The justified Persian text view only justifies correctly on its first layout. When the view later changes size, it re-justifies for the width it first had, not the new one. The spacing also seems to depend on what earlier passes left behind, not on the words alone. After any resize, the text should look exactly as it would in a fresh view laid out at that width. This matters for rotation and other dynamic layouts.

Right now `onSizeChanged` calls `justify()` when `justified` is set, but it never updates `availableWidth`. The first-layout listener sets that width once, so every later pass justifies against the stale width. The fix is to set `availableWidth = w - padding` in `onSizeChanged` before justifying. That handler gets the new width directly, so I would rather use it than add a second global-layout listener. I'll also update the comment near the listener to say that `onSizeChanged` takes the new width.

There is a second worry. Justification pads gaps with extra spaces, so any pass that sees text with runs of spaces can go wrong. Splitting a paragraph on single whitespace (`"\\s"`) turns a run of spaces into empty words. The space-insertion loop also advances `offset` by exactly 2, which assumes every gap is one original space plus one inserted space. On a wider gap it would land inside the run. I'll split on `"\\s+"` and step `offset` past the whole run of spaces. That way a pass depends only on the words, whatever spacing it starts from.

The test should build a fresh view at two-thirds of half the text width and another at half the width. It then resizes the second view to two-thirds and back, and checks that each result matches the fresh layout at that width. It should keep the existing checks: the justified text differs from the input, and it collapses back to the input. I'll measure the width with a plain `TextView` paint so it doesn't depend on the view under test.